On the IP and system info screen, the IP field can end up empty, show "null", or crash when the primary IP lookup answers successfully but with a body that isn't valid JSON or has no ip in it. In those cases the screen should fall back to the plain-text IP services, so users still see their address.

Right now loadIpInfo calls the JSON lookup and only falls back to queryIpService from onError. In onSuccess it passes the body straight to JsonUtils.fromJson. If the service returns an error page, a rate-limit message or some other odd body, that parse can probably throw, and the exception escapes the callback. If the parse succeeds but data or ip is missing, the text becomes the location prefix followed by "null", because ipInfo.data?.ip is concatenated as-is.

I'll wrap the parse in runCatching and treat a failure as a null result. Then I'll pull out ip with an elvis that returns queryIpService(). That one exit covers a throwing parse, a null body, a missing data object and a missing ip, and it lets ip be a non-null value for the final concatenation. I'll also update the comment. The location handling stays as it is. A test should check that malformed JSON and JSON without data.ip both reach queryIpService, and that valid JSON still shows the location plus the ip.